The utilities module entry point is a class named just `X`, which tells readers nothing about its purpose. Other single-letter classes have the same problem. Rename them so call sites read clearly, keeping behaviour exactly the same. The app startup should keep initializing the utilities module as it does today.

In the application class, `initUtilsModule` calls `X.initialize(this)` before it sets the analytics provider and creates `ItauAnalytics`. The name `X` gives no hint that this is the utilities module's initializer, so anyone reading startup code has to open the class to learn what it does. The same pattern shows up elsewhere, with `E` for the emulator info lookup and `SC` for the channel's verifier and socket factory. I'll rename the class to `UtilsModule` and update the import and the call here, leaving the order of the calls in `initUtilsModule` unchanged.

A typealias or a thin wrapper class would keep the old name around. I'd rather do a full rename so the short name can't creep back in. Every other reference to `br.com.daldadex.it.utils.X` still needs a look, including anything that loads the class by its name as a string, such as reflection or keep rules. Probably nothing does. Tests should confirm the project compiles and that app startup still runs the utilities initialization with the application context.